Queue-level operations in the message broker are still typed on the old queue-type enum, even though the reporter's model has moved to the priority-aware message type. The broker contract should accept the new type so callers stop straddling two types for the same queue identity.

Right now MessageBrokerContract keys getQueueSink and clearQueue on MessageQueueType. Around it, code such as FreshEventFactory, QueueRestorer, MetaLevelResolver and PollingTargetHandler is switching to MessageTypePriority. Two of those callers, FreshEventFactory and PollingTargetHandler, get their queue identity from queueItem.getQueueType() or model.getQueueType() and pass it on. If the contract keeps the old enum, every boundary would need a conversion, or the old enum would have to live on only to satisfy this interface. I'd rather change the parameter type directly than add an overload or an adapter, because two entry points for the same queue would invite drift.

The parameter name messageQueueType can stay as it is. It is just a name, and leaving it keeps the edit small. createPoller and the other methods are untouched. Every implementation of the contract, and any fake used in tests, still needs a look so its signatures match. Tests should check that getQueueSink and clearQueue work against the same queue for a given MessageTypePriority value, and the whole project should compile with no remaining MessageQueueType references.